Resetting the password crashes when the server's reply lacks a usable "userinfo" object, or when "stats" is not 1. The user info lookup then gives nothing, and the code that saves it to preferences dereferences it anyway. The reset flow should tolerate such replies and skip storing user details rather than crash.

The success handler in ResetPwdActivity stores the password and login type, then calls getUserInfoModel and immediately reads getUsername, getUsermobile and the rest from the result. getUserInfoModel returns null unless "stats" is 1 and "userinfo" parses, so any other reply ends in a NullPointerException. There is a second hole inside getUserInfoModel itself. getJSONObjectOrNull("userinfo") can hand back null, and the field reads that follow it would probably throw before the surrounding try could turn that into a null result. I plan to return null as soon as innerInfo is null. In the caller, I will return early when infoModel is null, after the password and login type are already saved. I chose this over inventing default field values because empty preference entries would look like real data. Userload and UserRegister have the same pattern, so they get the same guards.

A test should feed in a reply with "stats" set to something other than 1, and another with "stats" 1 but no "userinfo". Both should complete without a crash and leave the user name and mobile unset.